The money helpers in BigDecimalUtils are hard to read because local variable names mislead. In getCommission, "cm" holds the divisor 100. In the service-fee method, "cm" holds the fee amount. In add, the running total is called "commissionMoney" even though it has nothing to do with commission. Several methods also store a result in a temporary only to return it on the next line. Please tidy these methods so each name says what the value is. Every method must return exactly what it returns today, including decimal scale and string formatting, because callers format money from these strings.

Each helper takes money values as strings and builds BigDecimal values from them. getCommission divides the percentage by a BigDecimal called cm, set to 100. It multiplies the amount by that ratio, truncates to two places with ROUND_DOWN, adds the result to a "0.00" seed, and returns the string. The service-fee method reuses the name cm for the parsed fee. add keeps its running sum in commissionMoney, the same name the commission method uses. The multiply and compare helpers put their result in a local (multiply, flag) and return it straight away.

This is a naming and shape problem, not a logic problem. I will rename the divisor to hundred, the parsed fee to moneyBD (matching getCommission), and the accumulator in add to sum. I will also return expressions directly where the temporary adds nothing. I could go further, for example use BigDecimal.valueOf(100), replace ROUND_DOWN with RoundingMode.DOWN, or drop the "0.00" seed. I am leaving all of those alone. Each of them risks changing scale or behaviour, and the comment on getCommission says the seed is what keeps two decimals in the output. Keeping the seed add in getCommission, the service-fee method and add keeps the returned scale exactly as it is.

Edge cases stay as they are because no operation changes. Blank inputs to add and to the fee method still leave the "0.00" seed untouched. Blank or malformed inputs to the multiply and compare helpers still throw from the BigDecimal constructor. Every change is local to a method body, so no signatures change and callers need no edits.

A test should pin down the current output strings so the refactor is provably neutral. Useful cases are: getCommission("1000", "1.7") giving "17.00", a truncation case that shows ROUND_DOWN, add with one or both arguments blank giving "0.00", the fee method with a blank input giving "0.00", and the sign of the compare result for less, equal and greater inputs.